On the phone, the Print button on the tracking label preview does nothing when tapped. It should print the labels shown in the preview through Android's print framework, just as the tablet print-label screen already prints its ticked labels. If there is nothing to print, the driver should see the usual "nothing to print" message rather than no response at all.

Right now the tablet fragment's printTickedLabels does everything in one instance method. It measures the list width, collects the ticked label views, and bails out with a toast if the list is empty or the width or height is zero. Otherwise it stacks the labels onto one bitmap and hands that to PrintHelper, using getActivity() and a job name built from TAG and group.id. The phone preview fragment's btnPrint listener is an empty onClick. The rendering logic is exactly what the phone needs, but it is tied to the tablet fragment's fields and to its showToast.

I'll pull the body out into a public static printLabels that takes the activity, list view, adapter, ticked flags and job name, and returns false when there is nothing to print. Each caller then shows its own toast. That is better than copying the bitmap stacking into the phone fragment, and better than toasting inside the helper, which has no fragment to toast from. The phone side passes Collections.nCopies(adapter.getCount(), true) so every label gets printed. It reuses the tablet adapter type, so I should probably check that the phone preview's adapter is compatible with it. A Robolectric test should open the preview, swap the print service for a recorder, press Print and assert that exactly one job arrives.